If permissions are requested again while the system permission prompt from an earlier batch is still showing, a second batched run starts and asks the system again. That overlapping request can make results or waiting listeners go wrong. Later calls should instead queue until the current prompt is finished.

sRequestScheduled stops extra runs from being posted while a batched requestPermissions run is pending. The Activity branch currently clears it as soon as the run starts. From then until the user answers the system dialog, the flag is false, so any new request call posts another run. That run calls requestPermissions again on top of the open prompt. I want the flag to cover the prompt as well. In the Activity branch it should stay set. It is cleared only on the existing path that already sets it false, which is probably the case where nothing needs to go to the system. The non-Activity branch keeps the queue for a later run, so it must clear the flag itself. Otherwise no later call could post that run.

Keeping the flag set during the prompt means something must clear it once the result comes in. I still need to check that the permission result handling resets sRequestScheduled and drains anything queued meanwhile, or the queue stalls for good. A test should check three things. A request made while the prompt is pending does not lead to a second requestPermissions call. It is handled after the result arrives. A request made without an Activity context still lets a later call schedule a run.